The wallet screen shows a modal "loading changelog" progress dialog each time it fetches the balance history. If the screen is closed, or the fetch is started again before the previous one finishes, the dialog can outlive its activity and leak the window or stack up. It should go away cleanly in both cases.

Today the method that loads the changelog builds a ProgressDialog named progress. It makes the dialog non-cancelable on outside touch, sets the loader_changelog_list message and shows it, then calls Cloud.Wallet.getHistoryBalance with a callback. The dialog is only a local variable, so the activity holds no reference to it. If the user leaves the screen while the request is in flight, nothing dismisses it and the window leaks. The same happens if the load runs again, for example after the code-redeem dialog closes: a new dialog opens on top of the old one, which nothing can close anymore.

I'll keep the current dialog in a field, loadingDialog. Before a new one takes its place, I dismiss whatever the field still holds. I'll also override onDestroy to dismiss it before calling super. Dismissing an already-dismissed dialog is harmless, so the null check is the only guard I need. The callbacks probably still close progress themselves, and that needs a look. A test should check that destroying the activity mid-load leaves no dialog showing, and that reloading leaves only one dialog.